The theme's scheme colour accessors are moving from property-style access to a function-call style. The target icon still uses the old property form, so it no longer lines up with the theme. It should use the new form while keeping exactly the same tint behaviour.

QueryTargetIcon draws a 24.dp icon from a fixed drawable id. Its tint is paletteColor7 while the query string is empty. Otherwise it reads colour 7 from MaterialTheme.colorScheme through the schemeColor7 extension property imported from the theme package. The theme now exposes these scheme colours as extension functions, so this import and call site have to switch over, or the file probably stops resolving. I'm not keeping a property alias next to the function, because that would leave two spellings of the same colour across the codebase.

The condition stays isEmpty rather than isBlank, so a whitespace-only query still gets the scheme colour. The paletteColor7 import is untouched. The same mechanical switch is needed in StartDateLabel, DriverContentText, the login screen, SupervisorBoxContent and any remaining users of colours 1, 5, 6, 7 and 8. A Compose test should pin down that the tint is paletteColor7 for an empty query and the scheme's colour 7 for a non-empty one, the same values as before.